The image grid screen can crash. If loading fails and the activity shows the "try again" toast and calls finish(), setup still carries on with the intent. Separately, the banner holder field is apparently never assigned from the layout, so banner ad code may hit a null view. The screen should close cleanly on failure and show its banner area reliably.

In onCreate, the try block catches Exception and OutOfMemoryError, shows errorTryAgainText, and calls finish(). But finish() only schedules the activity's teardown. Execution falls through to mIntent = getIntent() and the rest of setup, which probably touches views or data that never loaded. The simplest fix is to return right after finish(), so nothing else runs on a half-built activity. Wrapping the remaining setup in the try block would also stop it, but it would widen the catch around unrelated code and hide real errors.

In initLayout, backBtn and the activity reference are assigned, but BannerHolder is probably never bound. I'll assign it with findViewById(R.id.bannerHolder) alongside backBtn, which assumes that id exists in the layout. Whatever reads BannerHolder, probably the WebelinxAdManager callbacks, still needs a look for null handling. A test should force the loading failure and check that the activity finishes without a crash. It should also check that BannerHolder is non-null after initLayout.